The parameters of `addProcessTextItems` in `ComposeUtilsKt` are named `z`, `str` and `j`, so anyone reading it or calling it has to trace the body to learn what each one means. The nearby comment describing when nothing is emitted uses the same opaque names. Please give them descriptive names so the method documents itself. Behaviour must stay exactly the same.

`addProcessTextItems` returns early when the packed long is null-packed according to `MappingHelper.isNullPacked`, or when the string is empty. Otherwise it loads the matching apps. It sends an `EmptyModifier` to the host's sink, then one `ModifierFunction` per `ResolveInfo`, each wrapping an `AppEntry` built from the context, the resolve info, and the boolean, string and long unchanged. It ends with another `EmptyModifier`. The boolean is probably whether the field is editable. The string is the text being acted on, and the long is the packed selection range, so I'm renaming them `editable`, `text` and `selection`.

This is a rename only. I'm keeping the parameter order and the types, which keeps callers and the Java signature unchanged. I'm also rewriting the comment, because it currently names `j` and `str`. Any tests that already cover this method should pass unchanged: an early return for a null-packed selection or empty text, and otherwise one entry per app between two `EmptyModifier` items. I'll check `AppEntry`'s constructor to make sure the names I pick match the meaning of its own parameters.